The account tests reach a member's screens by signing Amy in and then building the wanted screen directly. They never go through the home screen's "me" tab or through the app's links, so a screen that the tab doesn't start, or that no link resolves to, still passes. The tests also cannot bring a screen back to the front after a screen it opened closes, and cannot find or tap list rows by their text. The tests should reach screens the way a member does, and should be able to check rows and toast messages.

Today `openSignedIn(screen)` calls `signIn` and then builds `screen` with a bare `ACTION_VIEW` intent. That skips everything between the login and the screen: the home activity, its tab host and the item the member taps. Any wiring there goes untested. `launch` and `next` build activities with `setup().get()` and throw the controller away. Once a test holds only the activity, it has no way to drive it through pause, stop, restart and resume, which is what happens when a child screen finishes and the parent refreshes itself.

I want two honest routes in. The first is `openMeTab`: sign in, follow the login to `GartetorHomeActivity` with `next`, select `INDEX_MINE` on the `FragmentTabHost`, and wait until `R.id.item_setting` exists, because the fragment inflates later. It then pairs with `fromMeTab`, which clicks an item and asserts the started activity with `next`. The second is `openLink`, for screens a notification opens. It asks the package manager to resolve the `ACTION_VIEW` intent for the link and asserts that the manifest names the expected class, and only then builds that class with the same intent. A missing or wrong intent filter then fails loudly instead of being bypassed. `openSignedIn` goes away. Its callers probably need moving to one of these two routes, and I still need to check each one.

To keep the existing signatures, which return the activity, I record each controller in a static `WeakHashMap` keyed by activity, through a small `started` wrapper used by `launch`, `next` and `openLink`. Returning controllers would ripple through every test. The weak keys do not keep activities from piling up across tests, because each controller stored as a value holds its activity strongly. `comeBack` looks the controller up, runs pause, stop, restart, start and resume, and then runs the data sync, since a resume may ask for services again. One edge case remains: an activity built outside these helpers has no entry, so `comeBack` on it fails on a null controller. That is acceptable for a test helper, but every path must go through `started`.

`runDataSync` currently only handles `DataSyncStartupService` and `DataSyncIntentService`. Reaching home probably starts `AppStarupDataLoderService`, which sets models up. Without running its `onHandleIntent`, the "me" tab and the screens after it may see empty state. I add it to the same reflective dispatch and update the doc comment to say it runs the startup services too.

For rows I need text lookup. Robolectric does not lay views out, so a `RecyclerView` creates no children. `layout` measures and lays the decor view out exactly at 1080 by 4000. `findText` does that and then walks the tree for a `TextView` whose text matches and that `isShown`, so hidden tabs don't produce false hits. `tapText` climbs from that view to the nearest clickable ancestor and asserts `performClick`. This assumes the row is clickable somewhere above the text, which the app's rows should be. `lastToast` exists because the app shows toasts with its own view, for which `ShadowToast.getTextOfLatestToast` gives null. In that case it reads `R.id.tv_toast_msg` from the toast's view, and it returns null when no toast was shown.

Tests should pin down that the "me" tab item really starts the screen and that each link resolves through the manifest to the named activity. They should also check that a parent screen refreshes after `comeBack`, and that list contents and error toasts can be asserted by visible text.